When a contest answer is submitted and the server replies with resultCode -10, the app does not treat it like the other end-of-play codes -6 and -8. It should report -10 through the same answer-error path, with no revive cards offered, so the player sees a proper ending.

Today ContestPresenter decrypts the body with XXTEA.decryptStr, Base64-decodes it and parses it with Gson into an HttpResult. On a nonzero resultCode, -6 and -8 call answerError(code, 0). Only -7 reads a revive count, because only -7 carries an error object in data. Any other code, including -10, skips that branch and probably goes to whatever generic handling follows. I am treating -10 as one more code with no useful data, so it joins the -6/-8 condition and passes 0. I am not giving it a separate branch, since its outcome is the same. The existing comment needs to name -10 too.

The parsed value is currently declared HttpResult<Nothing>. That type claims data can never hold a value, even though -7 puts an object there. The other presenters (Splash, Answer, AnswerContest) are being declared HttpResult<*>, and using the star projection here keeps this file consistent with them and says honestly that the payload type is unknown.

A test should feed a decrypted response with resultCode -10 and expect answerError(-10, 0). It should also check that -6 and -8 still pass 0 and that -7 still reads its revive count from data.